When a user asks for a document in chat, the message's attachment only carries a name, an "adva" field and a picture. It says nothing about which document was requested, so the receiver cannot tell which one to open or act on. The attachment should carry the document's id, name, slug and collect_doc_id, and that data should survive sending and parsing.

AskDocAttachment extends CustomAttachment and is built with the TYPE_ASK_DOC type. Today it packs name, adva and pic into a JSONObject and reads the same three fields back when parsing. No document identity travels with the message, so the receiver has nothing to resolve the request against. I'll add a doc field that holds a JSONObject. It gets written under "doc" when packing and read back with getJSONObject when parsing.

I keep it as a JSONObject rather than holding the Document model directly. That way packing and parsing stay plain JSON, like the other fields. A helper converts a Document into that object with id, name, slug and collect_doc_id, and a setter lets the sender attach it. Messages made before this change have no "doc" key. getJSONObject probably returns null for them, so doc simply stays null; callers reading it still need a look. A test should round-trip an attachment built from a Document and check all four keys. It should also parse old data without "doc" and check that nothing fails.